In RuleDialog's onStart, the window sizing uses the bare literals -1 and 0, so a comment has to explain that they mean MATCH_PARENT and transparent. SignDialog has the same code. Make the full-screen, transparent-background setup readable from the code itself in both dialogs, with no change in behaviour.

Right now RuleDialog.onStart calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and getWindow().setLayout(-1, -1). Only the comment above those calls tells a reader that 0 means fully transparent and -1 means MATCH_PARENT on both axes. I want the code to carry that meaning. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using these named constants changes nothing at runtime. The dialog still covers the whole screen with no default window background. Using the framework's own constants is better than defining local ones because any Android reader already knows them.

This needs imports for android.graphics.Color and android.view.ViewGroup. I'll keep the comment but drop the "-1" aside, since the code now says it directly. SignDialog.onStart has the identical pattern, so I'll make the same edit and imports there to keep the two dialogs consistent. Because behaviour is unchanged, a check only needs to confirm that both dialogs still open full-screen with a transparent background.